Several account-settings behaviours have no persistent state today. Backup tips cannot be switched off and stay off. The settings screen cannot remember to jump to the camera shortcut row. The notice about a changed e-mail address cannot be limited to one showing. An interrupted login cannot be detected. Each of these needs to survive restarts.

Right now SettingsRepository scales bitmaps and hands out a pending notice once through `takePendingNotice`, reading `notice_message` from its SharedPreferences. It has no place for the on/off and one-shot flags that the account screen and the new notification-based PermissionHelper need. PermissionHelper's `enable` and `disable` are meant to record the tip choice through `SettingsRepository.get(activity)`. I put these flags in this repository's prefs and not in SessionManager's, because `SessionManager.logout` clears all of its prefs. Whether each flag should survive a logout probably still needs a look per caller.

Each flag gets a string key and a default that fits its meaning. Tips default to on. The e-mail notice defaults to enabled and only ever gets disabled. The scroll-to-camera request and login-in-progress default to false. The tips getter returns a boxed Boolean to match the fragment's `Boolean backupTip`; since `getBoolean` returns a primitive, it can never be null. All writes use `apply()`, like the rest of the class. The fragment and PermissionHelper must use this repository. Any code that sets the scroll or login flags must clear them again, and that still needs checking. A test should cover each default on fresh prefs and the round trip of each setter. It should also check that disabling the e-mail notice sticks.